The color wheel's layout code checks and sets view visibility using bare integers (8 and 0). A reader must remember that 8 means gone and 0 means visible, which makes the code hard to read. It should use the named Android visibility constants, and its behaviour must not change.

In DASColorWheel's layout pass, each ColorSelectorView is resized only if getVisibility() is not 8. Afterwards the method hides one wheel with setVisibility(8) and shows the other with setVisibility(0), depending on frontWheelActive. The comment above the check explains that 8 means GONE and also that hidden selectors keep their previous layout. View.GONE and View.VISIBLE have exactly those values, so swapping them in changes nothing at runtime. The check still skips only GONE selectors. INVISIBLE selectors are still laid out, and the wheel toggling stays the same.

I am fixing only the magic numbers, not restructuring the branch or the comment. That keeps the change purely cosmetic and easy to review. The same cleanup applies to the touch handlers' action codes, layer types and toast durations elsewhere, so it makes sense to do it consistently. A test that already covers which wheel is visible for each frontWheelActive value, and that GONE selectors keep their params, should pass unchanged.